Several branches of ViewFactory cast the incoming view to the wrong type. For ids 8, 10, 13 and 20 the factory expects ScrollSection, GridSection, RowSection and AccentGradient. The objects that actually reach those branches are probably the home-screen view holders (ProductImageViewHolder, ProductListViewHolder, BrandHeaderViewHolder) and the categories ParentTextViewHolder. As a result, layout managers, grid dividers and the grey/blue colour pair are not produced for those screens. The factory should accept the real types and keep behaving as before: horizontal linear layouts, grid dividers without one after the last item, and the same two resolved colours.

ViewFactory is a thunk keyed by an integer id. Each branch casts the stored `view` to a specific type and builds something from it. Branch 8 and branch 13 call `linearLayoutManager(true)`. Branch 10 calls `dividerDecoration` with `R.drawable.divider_grid_3`, and the comment there says dividers go between grid items but not after the last one. Branch 20 resolves `grey_neg_100` and `philippine_blue` through `context`. Those four casts name ScrollSection, GridSection, RowSection and AccentGradient. If the callers now hand in view holders, the casts fail at runtime. I should still confirm that against the call sites that construct ViewFactory with these ids.

The fix is to retarget the four casts and leave the branch logic alone. Branch 8 becomes ProductImageViewHolder, branch 10 ProductListViewHolder, branch 13 BrandHeaderViewHolder, and branch 20 ParentTextViewHolder. The imports follow: AccentGradient, GridSection, RowSection and ScrollSection go, and the holder imports come in. CategoryGradient stays, since another branch still uses it.

A view holder has no `context` of its own, so branch 20 has to read `itemView.context`. That assumes ParentTextViewHolder extends RecyclerView.ViewHolder, which I should check.

For branch 10, the `dividerDecoration` extension probably names its flag `drawLast` rather than `showLast`. With the new receiver type, the named argument has to match or it won't compile. The value must stay `false` to keep the "not after the last one" behaviour.

The `linearLayoutManager` and `dividerDecoration` extensions also need overloads or receivers that accept these holder types. That means checking `com.rallemex.corev2.extension`.

A test should build ViewFactory with ids 8, 10, 13 and 20 and a holder of the matching type. It should check four things:
- No ClassCastException is thrown.
- Ids 8 and 13 return a horizontal LinearLayoutManager.
- Id 10 returns a decoration that skips the divider after the final item.
- Id 20 returns two colours resolved in order from the holder's item view context.